When I open an existing video album to edit it, the classes it is assigned to do not appear on the edit screen, even though its videos load. The screen should show the album's classes by name, so that saving an edit keeps or corrects them instead of losing them.

The method that fills the form from an existing album clears and reloads `videos` from `album.getVideos()` and calls `showVideos()`. It then calls `showClasses()`, but nothing in that path fills `classes` from the album, so the class list comes up without the album's assignments. The album only holds class pks through `getClassesPk()`, with no names. So I'll build a fresh `classes` list of `ClassSection` objects that carry just the pk. When that list is not empty, I'll ask `repository.galleryPhotoClasses` for the full sections and swap each placeholder for the matching named section.

The swap uses `classes.indexOf(section)`. That only works if `ClassSection.equals` compares by pk, which I still need to check. `getClassesPk()` may be null, so I guard it. I skip the fetch when there are no pks, to avoid a needless call. I call `showClasses()` straight away so the chips render from the placeholders, then again from the callback once names arrive. A pk the class list doesn't return stays as a placeholder with no name. A test should check three cases: an album with class pks shows their names, a null pk list shows no classes, and an unknown pk doesn't crash.